The shape sub-screen can crash when its pager is set up. The tabs ask the adapter for a page title that was never added, which throws an index error. If the setup path runs again, the page also gets added twice. The screen should show its single page reliably without crashing.

Right now, inside ShapeSubFragment, the setup code builds the sub-fragment `sf` and appends it to `pagerAdapter.fragments`. It then calls `viewPager.setAdapter` and `tabLayout.setupWithViewPager`. The adapter's `getPageTitle` returns `titles.get(position)` with no check, and no title is ever added for this page. When the tab layout asks for titles, position 0 probably points past the end of `titles`, and the call throws. Also, if this path runs more than once, for example because the surrounding callback fires again, `fragments` keeps growing and the pager shows duplicate pages.

I'll clear `fragments` before adding `sf`, so the adapter always holds exactly the page it binds. In `getPageTitle` I'll return null when `position` is at or past `titles.size()`. I'm choosing that over adding a dummy title, because a missing title just means the tab has no label. A test should run the setup twice and check the adapter's count stays at one, and check that `getPageTitle(0)` returns null instead of throwing when `titles` is empty.